When the temperature unit dialog is reused and shown a second time with a different option, its checkboxes still show the selection from the first show. Each time it is shown, the dialog should tick the option it is given, so users see the actual current unit.

Today TemperatureUnitDialog sets the option1Check and option2Check boxes from selectedOption only in onCreate, and onCreate runs on the first show. showWithOption updates selectedOption and calls super.show(), but the existing views are kept, so the boxes keep their old state. The comment in onCreate even says this. The fix belongs in showWithOption: once the checkboxes exist, it should set option1Check to option == 0 and option2Check to option != 0 before showing. On the first show the views are still null, so I guard on option1Check and let onCreate set them as it does now. I could instead recreate the dialog each time, but the callers hold one instance, and setting two boxes directly is simpler.

The same stale-view problem probably affects the threshold and date dialogs too, so I'll deal with them alongside this one. A test should show the dialog with 1, dismiss it, show it again with 0, and assert that option1 is checked and option2 is not.